The view lookups in our activities and fragments are still full of explicit casts on every findViewById result, such as (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. I'd like the main activity's view wiring, and the matching spots in the other screens, to read cleanly without the casts, with no change in behavior.

In the main activity's setup, most view fields are pulled out with findViewById and cast by hand. That covers the navigation panel, app bar, footer container, settings and filter icons, search view, follow/unfollow layout with its text and image, and the title text. titleImageView and content are already assigned without a cast. The assignments are therefore already inconsistent, which suggests the casts are leftovers from before findViewById became generic.

Once the cast goes, the compiler infers the type parameter from each field's declared type. The runtime check simply moves to the assignment point, so a layout whose view doesn't match the field still fails with a ClassCastException just as it does now. I'm not introducing a helper or a binding library. That would be a far larger change than needed, whereas dropping the casts is purely mechanical.

The one place that needs care is a chained call. AlertTopicsFragment does root.findViewById(...).findViewById(...). There, the inner call's type is inferred as View, and only the outer result is assigned to the SwitchCompat field. That still compiles, because the inner call only needs to be a View. I'll apply the same cleanup to AppDialog, BaseFragmentActivity's toolbar, and the fragment's RecyclerView and holder switch, so the pattern is consistent.

There is no new behavior to test. A successful compile plus launching each screen confirms the field types still match the layouts. A lint run should also come back clean of redundant-cast warnings for these lines.